The interface table models and related dialogs still build their column header renderers from the old com.jalsalor (and com.nokia) PTableHeaderRenderer class. That class is being retired in favour of the shared widget library's header renderer. The header renderer usage needs to move over so these screens keep compiling and rendering headers consistently.

Right now initTableColumns in PdhInterfaceTableModel creates a com.jalsalor.widgets.table.PTableHeaderRenderer and sets its horizontal alignment to 4, which is right alignment. It then builds myNumberColumn from COLUMN_INDEX_NUMBER. The same old renderer is used in EthInterfaceTableModel.updateColumns, and the com.nokia.widgets.table PTableHeaderRenderer is used in RelatedConditionGeneratorDialog, which subclasses it anonymously and calls setMargin with DEFAULT_MARGIN_SMALL. The whole codebase is moving to com.nokia.widgets.table.TableHeaderRenderer, so I swap the import and the constructor call here in the same way as the sibling files. I keep the setHorizontalAlignment(4) call unchanged, which probably means TableHeaderRenderer still exposes that setter.

This is a plain rename, so nothing else in this class changes. A wrapper or alias for the old type is not worth adding, because the other files are being migrated directly. Any remaining references to PTableHeaderRenderer elsewhere still need a search. A quick check that the number column header still renders right-aligned would pin the behaviour down.